In XxFrameInnerView, the code that walks mCallbackVector still casts each element to XxCallback, even though the vector is typed. The IDE and compiler flag these casts as redundant, and they clutter the callback add, lookup and destroy loops. Remove the noise so the callback handling reads cleanly and the warnings go away, without changing what the code does.

mCallbackVector probably is already declared with XxCallback as its element type. One piece of evidence is that the lookup loop reads this.mCallbackVector.get(i).mCallbackListener with no cast, and that compiles. The same file still writes (XxCallback) mCallbackVector.elementAt(i) in several places: the loop that destroys and removes callbacks with a matching mTag, the loop that looks up or replaces by tag, and the lookup loop. The final destroy-all loop casts get(i) too. Those casts are redundant now that the field is generic. They compile to nothing useful and only produce warnings.

I considered a wider rewrite, such as replacing the backward index loops with iterators or changing elementAt to get everywhere. I'm not doing that. The loops run from size() - 1 down to 0 on purpose, because the removal branch calls mCallbackVector.remove(i) while iterating, and walking backward keeps that correct. Touching the iteration would risk the removal behaviour for no gain, so I only drop the casts and keep elementAt and get as they are. There is no behaviour change, so no new test is needed. The existing callback registration and destroy paths should still compile and behave identically. Other files carry similar cast cleanup and I'll go through them separately.